The storybook page for the Quane Tro breach-alert paywall no longer builds against the current app code. It imports helpers, packages and a premium screen whose names are unclear and don't match what the app provides today. It also calls the plate component with parameters that component no longer takes. The page should compile again. It should list the paywall samples as tappable plates styled like the rest of the app, and open the real paywall body with the tapped sample's price. That lets designers and developers keep checking the paywall's look without running a purchase flow.

Today the sample list is a Column whose modifier goes through an opaque wrapper, u0_2.d. The list uses modifiers.themedBackground, calls Dimens.screenPadding() as a function, and centres its items with e_2.a.g(). Each sample is drawn with InteractiveElements.textAndIconPlate using title, leadingBackground, leadingTint, enabled, areaExpanded, background and contentColor, and the content colour comes from another unclear accessor, o1_2.b.d(). Tapping a plate stores a lambda in dialogContent that renders BreachAlertPremiumScreenInternal from a breach package. None of these line up with the app's current API, so the page fails to compile.

I'll rewrite the page against what the app actually exposes. The modifier becomes a plain chain: fillMaxSize, then screenBackground from common, then systemBarsPadding, then Dimens.screenPadding as a property, then verticalScroll. Alignment.CenterHorizontally replaces the opaque alignment call. The plate becomes the top-level textAndIconPlate from app.ui.interactive. It takes text, textColor from theme.plateTextColor(), backgroundColor as the resource id from theme.plateBackgroundColorRes(), and showRoundedCorners = false. It also takes leadingColor resolved through colorResource(theme.plateLeadingTint()) and a transparent trailingColor. The old enabled/areaExpanded flags have no counterpart there, so they go. The preview then calls QuaneTroPremiumScreenInternal from app.breach with the theme and the item's price. I'm deliberately not keeping a wrapper or shim around the old names. The neighbouring mock-GPS storybook is moving the same way, calling the screens' own internal composables such as MockGpsPremiumScreenInternal and addToFavoritesInternal. Following that keeps the storybook showing exactly what production renders.

The sample items need a title and a price. I'll declare a small private data class holding both, so it doesn't leak outside this file. I still need to check that samples is built from it and that no other type in the module collides with it. Adding systemBarsPadding changes the layout slightly. It keeps the plates clear of the status and navigation bars, as the add-to-favorites body already does. The rule that an open sample replaces the whole list rather than drawing over it stays as it is.

A test should pin down three things. The storybook module compiles. Every sample shows a plate labelled "FirstScanScreen - " plus its title. Tapping a plate hides the list and shows the paywall body with that row's price, not another row's.